The Robolectric job tests each carry their own private copy of the same small checks: whether a message shows on screen or as a toast, and whether a dialog shows some text. The copies can drift apart and clutter every test class. The tests should share one definition of each check, kept in one place.

OrderJobsTest has a private static message(Activity, String) that returns true when shows(screen, text) or AppRun.toastShows(text) holds. ReceivingJobsTest has the same method, written with AppRun.shows. LotSerialJobsTest and PickOrderJobsTest each keep a private dialogShows that reads the texts of the dialog's decor view. LightWallJobsTest has its own toasted helper that reads ShadowToast's latest toast. These copies, all but toasted, exist only because nothing shared offers the check; AppRun.toastShows already covers toasted. AppRun already holds shows, toastShows and texts, so I will put message and dialogShows there as public statics beside them. I prefer this over having test classes call each other's private helpers.

In this file I delete the private message and add a static import of AppRun.message. The call sites keep the same name and arguments, so they need no edits. The other classes get the same treatment. The behaviour should not change: the shared message is the same screen-or-toast OR as before. The existing tests are the check that nothing moved, and they should pass as they are.